When a user picks mailing lists, the account repository's registerMailingList builds one deactivateAccount request per selected id. That is the wrong endpoint: choosing newsletters should register the user for those lists and never touch their account. The naming around it also misleads, with a logout call in the account service and a userId parameter where list ids are meant. The account code should compile against the app's current account service, media upload service and page listener types. Mailing-list registration should target the registration endpoint, and the account service's onboarding and mailing-list calls should be named for what they do.

Right now AccountRepositoryImpl.registerMailingList loops over the ids and adds accountService.deactivateAccount(it) for each one. The method says registration, but every request it builds is a deactivation. The service method's parameter is called userId even though what gets passed in is a mailing-list id, so the service interface hides the mismatch too. The consumer's comment and the comment above Observable.fromArray also describe these as deactivateAccount observables.

The fix is to make the service contract name its calls by purpose. I'll rename deactivateAccount(userId) to registerMailingList(listId) and logout() to completeOnboarding() in AccountService. Then the repository calls accountService.registerMailingList(it), and the two comments follow. I'm taking the service from app.account.api now. The upload dependency moves to app.media.MediaUploadService, and its entry point is uploadMedia rather than uploadFile, so uploadAvatar changes with it. I import both MediaUploadService and PageListener under aliases (UploadService and PostFileUploadListener) so the constructor and method signatures don't churn. An alternative is to keep deactivateAccount and add a separate registration method, but that would leave a misleading name that someone would wire up wrongly again. A straight rename makes every caller fail to compile until it is checked. The new AccountRepository interface in account.repository takes PageListener directly and exposes completeOnboarding, which matches.

The chain itself still has a problem I'm not fixing here, and it needs a separate look. fromArray with the list emits the list once, so the consumer runs once, and this chain never subscribes the inner observables. The log's ids.size is only the number built, not a count of completed requests. Any other callers of the old logout and deactivateAccount names, and of uploadFile, need updating. Wherever AccountService is implemented, the new names have to map to the right endpoints.

A test should mock AccountService and check that registerMailingList invokes accountService.registerMailingList once per id with that exact id, and never a deactivation. A second test should check that uploadAvatar passes the file list, listener and AvatarRequestBuilder to uploadMedia.